HomeScreen no longer builds. The rest of the project has moved to new package locations and renamed APIs: builders, widgets, the viewport type, the action-listener interface, StageManager size getters, the host's analytics, banner and crash-key calls, the scrolling background, the level manager and the game-screen type. HomeScreen still refers to the old ones. It should compile against the current APIs and behave exactly as before: same layout sizes, same banner rules, same crash-report keys, same try-skin flow and analytics event, and the background should still stop when the screen is hidden.

HomeScreen still imports FitViewport from ui, ButtonImage from ui, the builders from builders, and ActionListener from events. It sizes its root and backgrounds groups with StageManager.getWidth/getHeight. It reports screen state through host.setCustomKey, toggles the banner with host.showBanner, checks video availability with host.isVideoReady, and logs the try-skin event through host.logEvent with a params map. It resets LevelManager.areaIndex, holds the game screen as a LevelState, and uses setScrollSpeed/stopScrolling on ScrollingBackground. ChapterScreen, PlayScreen and AdsFairy now use app.builder, app.widget, app.event.ActionListener, app.viewport.GameView, StageManager.getWorldWidth2/getWorldHeight2, LevelManager2, LoadingScreen, isRewardedLoaded and logEventWithParams. HomeScreen has to follow them.

The fix is a mechanical move onto those names with no behaviour change. I keep every call in the same place and only swap the target. The viewport field becomes a GameView. Both size pairs use the world-size getters, the same way ChapterScreen builds its UI root. The try-skin branch holds a LoadingScreen and resets LevelManager2.areaIndex. The map-based "videoads" event goes through logEventWithParams, which PlayScreen uses for its params-map event. The plain logEvent stays for events without params. Every setCustomKey becomes setCrashKey, with the same key strings and values. showBanner becomes setBannerPosition, with the same boolean expressions: the not-removeAd check in hide, and the level-at-or-above-banner-level check in show. addToLayer becomes addActor on the ui layer. The empty per-frame hook is renamed from onUpdate to update2 so it still overrides the BaseScreen method.

The background needs care. ScrollingBackground now sets its scroll through setVelocity. I could look for a replacement for stopScrolling, but setVelocity(0, 0) in hide says the same thing directly: the layer stops moving while the screen is not visible. In the setup method, setVelocity(0.03f, 0) keeps the horizontal-only speed. I should confirm that a zero velocity really freezes the texture offset, and that nothing in show resumes scrolling implicitly, because I am not changing that.

The profile's lastOnline field now needs an explicit long cast when `now` is assigned to it. The type of `now` seems to no longer convert implicitly. The cast should not change the value for whole-number timestamps. Still, the daily-spin comparison just above it should be checked so it stays consistent with what gets stored.

The control flow must stay the same. createScene still sets "current_screen" on every entry but builds the UI only once. The viewport is still re-added to the ui layer on every entry. In handleEvent, the try_skin branch still returns early with a toast when no rewarded video is loaded, which skips the "currentPopup" crash key. ChapterScreen's listener method is now handleEvent, so I need to check that HomeScreen's handler signature matches the interface in app.event and that every send into it still resolves. AssetRegistry.setAtlas("ui") before the builders is left alone. ChapterScreen calls loadAtlas instead, which is worth a glance but is out of scope here.

The first check is that the project compiles with no references to the old packages. After that, a test should pin down the following. The root and backgrounds groups match the world size. Hiding the screen leaves the background velocity at zero and calls setBannerPosition with the negated removeAd flag. Showing the screen calls it with the level/removeAd condition. The crash keys "currentScreen", "current_screen" and "currentPopup" are written as before. try_skin with no loaded video shows the toast and writes no "currentPopup" key. An allowed try-skin logs "videoads" with type, skin_id and skin_name, and resets areaIndex to zero.